The scene callbacks are named for things they don't do. Finger down arrives in onRelease, a move arrives in onFling, and finger up arrives in onDrag. The per-frame step is called reset(), and the back-key handler is called isFinished(). Anyone reading LevelScreen or writing a new scene has to memorize that mapping, and the comments that refer to these methods by name mislead just as much. The Scene callbacks, and every scene that implements them, should carry names that say what triggers them. Behaviour stays exactly as it is.

Today GameView sends ACTION_DOWN and ACTION_POINTER_DOWN to onRelease, ACTION_MOVE to onFling, and ACTION_UP and ACTION_POINTER_UP to onDrag. Every frame it calls reset() and then update() on the current scene, and the back key goes to isFinished(). In LevelScreen, onDrag does the spawn and lane handling on finger up. onRelease and onFling both zero touchTimer and run handlePanelTouch while touchCounter is at most 60. reset() advances the battle only while running is true. isFinished() flips running and shows or hides buttons 1 and 2. None of these names describes the event it receives, and the Scene parameter names are inconsistent too: i, pinterId, and even "duration" on onFling, which actually gets a pointer index.

I'll rename at the source of the confusion instead of adding comments on top of it. In the abstract Scene class, onRelease becomes onTouchDown, onFling becomes onTouchMove, onDrag becomes onTouchUp, reset becomes step, and isFinished becomes onBack. Every third parameter becomes pointer. I'd rather not add new methods that delegate to the old names, because that leaves both names alive and the misleading ones would keep getting used. Since the methods are abstract, every subclass has to change together: LevelScreen, MenuScreen, SplashScene, CreditsScene and HowToPlayScene. Any other Scene subclass in the project still needs a look. GameView's dispatch and its calls to step and onBack change with them. Bodies stay untouched, so behaviour is identical.

The comments that name the old methods need the same update: the button-index note and the running note in LevelScreen, the music-toggle and onRelease references in MenuScreen, and the GameView javadocs. A test would check that a down, move, up sequence reaches onTouchDown, onTouchMove and onTouchUp in that order. It would also check that update() calls step() before the scene's update(), and that the back key returns whatever onBack() returns.